The view-binding classes look up their views through R.ResourceIds.* constants. The generated resource class puts view IDs under R.id, so these references don't line up with it. Every binding class, ItemLinkageBinding included, should resolve its views through the standard R.id names so the project builds and the bindings find their views again.

ItemLinkageBinding.bind walks a labelled missingId block. Before each findViewById call it assigns id, and it breaks out on the first null, so id still names the view that was not found. Each assignment pulls from R.ResourceIds: if_1, if_2, if_control, if_control_end, if_control_more, link_name and link_swith. The resource class exposes these IDs as R.id, so the nested ResourceIds name is the problem. I could add an alias class called ResourceIds, but that would leave the bindings out of step with the standard R.id convention. Switching each reference to R.id keeps the lookup order, the view types and the break-on-first-missing behaviour exactly as they are. I am not touching the unusual names such as link_swith, because they must match the layout IDs.

The same rename has to go through every other binding. Some of them store the ID in id first, some pass the constant straight to findViewById or getResourceName, and ActivityDevVideoModelBinding also imports R.ResourceIds, so that import has to go. A compile plus a check that no ResourceIds reference remains is the main guard. A test should check that bind on a layout missing if_2 reports if_2, not a later view.